Every master screen keeps reacting to push events after it has been destroyed, so a screen left for good still changes its window flags when a push arrives and stays alive behind the receiver. Once a screen is destroyed it should stop responding to pushes.

Right now MasterBaseActivity registers screenFlagReceiver for PushEvent.PushReceived through BroadcastHelper.register in onCreate. The receiver is registered on every creation but never unregistered. Destroyed instances therefore stay subscribed, keep adjusting their own window when a push comes in, and probably leak because the broadcast manager still holds a reference to them. The fix is to pair the registration with an unregister in onDestroy, before calling super. I use LocalBroadcastManager directly because BroadcastHelper probably registers through it, though I still need to confirm that. Unregistering in onPause or onStop instead would change behaviour for screens that are only backgrounded, and the comment says each instance reacts to push events on its own window.

For the test, AppTestCase needs a close helper that pauses, stops and destroys a screen. ChatJobsTest can log in, close the home screen, deliver a push, let the looper run, and then assert that FLAG_FORCE_NOT_FULLSCREEN is not set on home's window.